The password-reset screen calls the view model's `changePhone` and observes `getChangePhoneResult`, but the flow actually sets a new password from an SMS reset code. Misleading names like this make it easy to wire the wrong flow. The reset screen should use view-model names that say what the call really does.

Today this fragment watches `getChangePhoneResult()`. When the code equals "200" the page closes. Otherwise the server message is shown so the user can retry. The submit click strips spaces from the inputs. If account, resetToken and password are all non-empty, it calls `changePhone(account, password, resetToken)`. The call itself is right; only the names are wrong. `UserViewModel` is being renamed so that each method and result event matches what the backend does. The phone-change pair becomes a set-password-by-SMS-code call with a matching result event. I follow that rename here rather than wrap the old names, because keeping both would leave two entry points for the same request.

`UserSetPwdFragment` observes the same result event and calls the same method, so it has to move in step with this fragment. Any other caller of the old names still needs a look. This is a pure rename. The argument order (account, password, resetToken), the "200" comparison and the empty-input guard all stay as they are. A test should confirm that a submit with all three fields filled still reaches the renamed call with the arguments in that order. It should also confirm that a "200" reply posted to the renamed event still closes the page.